Comic's constructor null check and its equals method rely on helpers named X0.f.e and X0.f.b. Those names are unclear and say nothing about what the helpers do, so the model classes are hard to read and review. The null check on coverAsset and the field-by-field equality should read plainly. The same calls should appear in every model class in the package, with behaviour unchanged.

Today Comic's constructor passes coverAsset to X0.f.e with the parameter name, which is probably a not-null parameter check. equals compares id, title, author, status, tags, description, coverAsset and chapters through X0.f.b, which is probably null-aware equality, and compares channel by identity since enum constants are singletons. The behaviour looks right; the problem is that a reader cannot tell from the names what is being checked. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which state their intent. Moving to them makes the code self-describing and matches the related classes: ComicChapter, GameTab, MainTapArea, ParentFileMapper, GuideController and ScaledFrameLayout are moving to the same calls. I'll keep channel compared with != rather than wrapping it, and keep the order of comparisons.

For edge cases, areEqual has to treat two nulls as equal and a null against a non-null as unequal, and otherwise defer to equals. That matters for nullable fields such as author, description and tags, and for chapters, which is compared as a list. checkNotNullParameter must still reject a null coverAsset at construction. I only need to add the Intrinsics import here. Tests should pin down three things: two Comics with identical fields, including null optional fields, are equal; a single differing field such as coverAsset or chapters makes them unequal; and constructing with a null coverAsset throws.